The public tracking facade has drifted from the core it wraps. Its calls for setting the backend URL, toggling the timeout error notification, pausing a trip, applying timing and movement thresholds, and reading the stored tracker URL no longer match the core and store entry points as they are now named. Users of the SDK should keep the same public methods with unchanged behaviour, and the facade should build cleanly against the current core.

Right now the facade forwards each public call to TrackingCore or to the string store by names the rest of the module is moving away from. Those names are setServerUrl, setTimeoutErrorNotificationEnabled, flushTrip, configureTracking and getStoredData. The same renaming pass is under way elsewhere. Store accessors are settling on getData, as LocationTimingStore already shows. TripTracker reads its timings through it, and the Bosch helper uses descriptive SDK type names. So I point setup at setupServer, pauseTracking at endTrip, the threshold call at setupTimingsAndMovementThreshold, and getTrackerUrl at getData. I keep the public signatures as they are, so callers see no change.

Some of these need care beyond a plain rename. The threshold call takes positional floats, so two swapped values would still compile. I keep the argument order exactly as it is and update the comment so it names the new method. pauseTracking still holds no pause state of its own. If endTrip is the TrackingCore method that throws IllegalStateException when the service is missing or no trip is running, then pausing outside a trip now probably surfaces that exception. I should check that callers expect it. The notification toggle will route to setBluetoothEnabled. I still need to confirm that this core method really carries the timeout-notification setting and is not a different switch. getTrackerUrl keeps its cast. A null or wrong-typed store result still fails as before.

Tests should cover several things. Each facade method should reach its intended core method. The threshold values should arrive in the same positions. The notification toggle should change the notification setting. getTrackerUrl should return the stored plain value.